ProductReferMeta holds no data. Its getOwner and getObserver return null and hand back opaque placeholder types, so callers cannot read who owns or observes a product reference. It should carry the owner and observer lists as lists of ReferMeta, deserialized from the response, so those screens can show them.

Right now ProductReferMeta is a Serializable shell with no fields. getOwner and getObserver each return null, and their return types are small private-constructor marker classes, P_m_getOwner and P_m_getObserver, that carry nothing. Any deserializer that maps by field name has nowhere to put the owner or observer data, and any caller gets null back. I'm replacing the markers with real public fields, owner and observer, typed List<ReferMeta>, and having the getters return them. I'm keeping plain public fields with getters, in the same style as the sibling metas I'm fixing alongside (BookmarkApps, ServiceCategoryMetas), so reflection-based mapping keeps working. The wildcard java.util import narrows to List.

A missing key in the payload still leaves the field null, so callers need a null check. Call sites that referred to the marker types will probably need a look. A test should deserialize a payload holding owner and observer arrays and check that both getters return lists of ReferMeta with the expected entries. It should also check that an absent key gives null.